The Kotlin compiler warns about redundant casts in ImageWidget. Inside `if (context is Activity)` checks, `context` is explicitly cast to Activity even though smart casting already applies. The build output should be free of this noise so that real warnings stand out. Behavior must not change.

In both image-loading paths of ImageWidget, the code checks `context is Activity`. Inside that branch it still writes `context as Activity` when it calls `ParserErrors.displayScale.isDestroyed` and `Glide.with`. `context` is the constructor parameter, so it is a stable value, and the compiler smart-casts it to Activity there. That makes each `as Activity` redundant and produces a warning. I drop the casts and pass `context` directly. Because the static type inside the branch is already Activity, the same `Glide.with` overload should still be picked, and the destroyed-Activity guard keeps working as before.

The same cleanup belongs in other places with the same pattern. In SafeMap, `getBoolean` and `getList` cast after an `is` check. In CustomerParser and BannerIndicatorParser, the map cast can go, which probably means `getPropertyMap()` already returns the right type. The then-unused PropertyModel import goes with it. There is no new behavior to test. A clean compile with these warnings gone and the existing image-loading behavior unchanged is enough.